The video list dialog's code uses bare numeric literals for its window layout size and its dialog style. A reader has to know what -1 and 0 mean to see that the dialog fills the screen and uses the normal style. This should read clearly, with no change in behavior.

In onStart, VideoListDialog calls setLayout(-1, -1) on the dialog window, and the comment says this means filling the screen in both directions. In onCreate, it calls setStyle(0, ...) with the AppCompat alert dialog theme. The -1 only means "fill" because it happens to equal ViewGroup.LayoutParams.MATCH_PARENT. The 0 only means "normal style" because it equals DialogFragment.STYLE_NORMAL. I'll use those named constants. The values passed stay identical, so the window size and theme do not change.

Other dialog fragments in the same package have the same literal style and layout arguments, and they are being cleaned up in the same pass. I'll check that ViewGroup is already imported in this file and add the import if it isn't. This is a pure readability change, so no new test is needed. Checking manually that the dialog still opens full screen with the same theme is enough.